The list, grid and tree view-settings sheets send the size and text-size slider values as Float. The view-settings events and stored state are moving to Double, so these sheets have to send Double. Values the user picks in one sheet should also survive into the next sheet that opens. A test should confirm this for grid and tree.

Today the list sheet's item-size slider and text-size slider both pass the raw slider Float straight into ListViewSettingsContract.UiEvent.ChangeItemsSize and ChangeTextSize, from onValueChange and from onValueChangeFinished. The events are being reworked to carry Double, probably to match how the settings are persisted and read back. Once that happens these call sites no longer compile. The slider itself stays Float. That means convertFunc with "%.1f".fmt and the snapping convertFromFunc for whole size steps stay as they are. I only widen the value at the event boundary with toDouble().

Widening Float to Double is exact, so the snapped whole sizes and the 0.1-formatted labels are unaffected. I could change the slider component to emit Double instead, but that would touch a shared widget for no gain. The grid sheet needs the same conversion on its ChangeItemsSize and ChangeTextSize calls, and the tree sheet on its ChangeTextSize calls. The grid sheet also moves its label formatting to the "%.1f".fmt extension form. The test should build a grid component, send ChangeItemsSize(3.0) and ChangeTextSize(2.5), and toggle auto-scroll on a tree component. It should then check that fresh grid and tree components read those exact values back.